The operator base class imports the subscriber and subscription types from app.streams, and fatal-error and error-reporting helpers from app.rx. These should come from the standard Reactive Streams and RxJava types instead, so it works with io.reactivex.FlowableSubscriber and the rest of the RxJava pipeline. What users see must stay the same: fatal errors are rethrown, and late errors are reported.

BaseFuseableObserver implements FlowableSubscriber, but its Subscriber and Subscription imports point at app.streams. Its fatal-error check in fail() goes through FatalExceptions.throwIfFatal. Its onError reports errors that arrive after termination through ErrorHandlers.report. The sibling BaseFuseableSubscriber, the scalar-map helpers, FlowableDefer and FlowableFromPublisher are moving to org.reactivestreams and io.reactivex types in the same sweep. So this class has to follow, or the types will mismatch with the SubscriptionHelper and FlowableSubscriber contracts it already uses.

I am only swapping imports and call sites. I use Exceptions.throwIfFatal and RxJavaPlugins.report and keep the same ordering. In fail(), the fatal check runs first, then upstream.cancel(), then onError. In onError, a throwable that arrives when done is already set gets reported and returns. I do not restructure the class or add adapters. The other files in the sweep use mixed-style calls such as RxJavaPlugins.l and Exceptions.b, which is unclear. Those calls, and any remaining users of app.streams, FatalExceptions or ErrorHandlers, still need a look. A test should pin down three things: a fatal throwable passed to fail() is rethrown without cancelling upstream; a non-fatal one cancels upstream before onError; and a second onError goes to the global error handler.